The club edit screen calls its RxJava chains through short, meaningless method names. It subscribes with `a(...)`, registers with `disposables.b(...)`, and attaches a finally-callback with `b(...)`. The club create screen and the club service, API and repository classes use the same style, with types like `i0` in place of `Single`. The calls are hard to read, review or search for. They should use the standard RxJava names instead, and the screen's behaviour for loading, updating and deleting a club should stay exactly as it is.

In the edit fragment, three repository calls end in the one-letter method `a(...)` with a `SingleGeneralObserver`: `deleteClub`, `getClubInfo` and `updateClub`. Each observer's `onSubscribe` hands the `Disposable` to `disposables.b(...)`. `loadClubInfo` also chains a `b(() -> ...)` that resets `executeStateController` to `STATE_IDLE`. Reading against the RxJava `Single` and `CompositeDisposable` APIs, `a` on the chain is probably `subscribe`. `b` on the composite is probably `add`, and `b` with a lambda on the `Single` is probably `doFinally`, because the callback sets idle whether the load succeeds or fails. The `Single` reading fits the repository and API interfaces, which now declare `Single<...>` returns where they had `i0<...>`.

I keep the meaning the same and only rename each call. Wrapping the one-letter names in helpers would keep the opaque style alive, so I don't do that. The main risk is reading a letter wrong. If `b` on the `Single` were something like `doOnSuccess`, a failed load would leave the screen stuck in loading. `onError` in `loadClubInfo` only logs and does not reset the state, so the finally reading is the one that keeps the current idle behaviour. The delete path sets idle inside its own `onError`, so it doesn't depend on a finally. The `Disposable` and `SingleGeneralObserver` imports should need no edits, but I still need to check them.

The same rename has to happen in the create fragment, in `ClubService`, `ClubRepository` (`create`, `retryWhen`, `map`, `Function`) and `ClubStoryApi`, and probably in other callers, or the build breaks. For tests, I'd check that a failed `getClubInfo` still ends in `STATE_IDLE`. I'd also check that each subscription is added to `disposables`, so clearing it on teardown cancels in-flight delete, load and update requests.